Dialogs in the package list (the detail and delete-coupon dialogs) are built with a bare numeric style ID instead of a named style resource. The raw number silently breaks if resource IDs are regenerated and hides which style is meant. These dialogs should refer to their style by name.

Right now showDetailDialog builds a PackageInfoDialog and showDeleteDialog builds an InputDialog, and both pass the literal 2131558507 as the theme. Nothing in this file says what that number is. It only works as long as the generated resource table happens to give that value to the intended style. Elsewhere the same number sits next to the LicenseInfoFragment's 0x7f0d006b, and that spot is moving to R.style.dialog_untran. So I read 2131558507 as dialog_untran. It is probably the same value in decimal, but I still need to check that against the generated R class. If the mapping is off, the dialogs would quietly pick up the wrong theme.

Using the named R.style.dialog_untran keeps working when IDs get reassigned, and it states what the code means. A shared wrapper or a constant would add indirection, while every other call site is getting the same direct R reference. So I keep the other constructor arguments as they are: 5 for the detail dialog and DialogType.DIALOG_CUSTOM for the delete dialog. The file probably needs an import of the app's R class if it doesn't already resolve. A check should confirm that both dialogs still open with the untranslucent dialog style.